InkError and InkSettings are being moved out of the generic `ink` package into `inkapi`. The page classes — LifecycleHandler, PageController, PageInfo, PageRepository, PageStore and ToolController — are being moved from `pages` into `inkpages`. Every file that uses them needs its imports updated so the project still builds against the new package layout.

Right now this file imports InkError and InkSettings from `ink`, alongside Drawables, GATracker, Ids and Layouts. It also imports the six page classes from `pages`. Once those classes live in `inkapi` and `inkpages`, the old imports no longer resolve and compilation fails. The fix is to point the imports at the new packages. Drawables, GATracker, Ids and Layouts stay in `ink`, and the logging and render imports stay as they are. I am not adding wildcard imports, because mixing old and new packages under wildcards could hide a class that did not actually move.

The same rename touches other files; one fragment that imports InkSettings and PageInfo needs the same treatment. I still need to check for fully qualified references, reflection strings and proguard rules that name `ink.InkSettings` or `pages.*`, because the compiler won't flag those. A full build is the real test, plus a quick run of page loading and settings so that anything resolved by name still works.